The promotion/loyalty job tests cover the 2x1 item promotion and the percentage sale promotion, but nothing checks deposit vouchers (job 22, issue 20). A cashier should be able to sell deposit items, enter a deposit voucher code with the I key for 1.00, and see that amount come off the total on the receipt. The deposit promotion engine must also actually be active, not silently disabled. Without a regression test, a broken deposit configuration or inactive engine goes unnoticed until it reaches a store. Add an end-to-end test that proves the voucher lowers the total and the change is correct.

Today the test class starts a PosProcess in a temporary home, signs on, keys a sale and checks the printed receipt or the S_IDC001.DAT journal. The existing scenario relies on the stock configuration in the copied home. Deposit vouchers need things that configuration probably lacks: a deposit configuration block in P_REGCONF.XML, an action in event.xml that binds key 49 to the deposit refund handler in the afterItem state, and a PLU record that marks 4711 as a deposit item.

I would rather not ship a second full copy of the configuration files just for this job. Editing the copied home in the test keeps the baseline shared. So I plan a small configure helper. It reads a snippet from the promoloyalty test resources and inserts it before the closing Configuration tag. Optionally it also appends action XML right after the opening tag of a named event state. A replace helper does plain text substitution on a file. It first asserts that the target text is present, so that a changed baseline fails loudly instead of being skipped silently. I read and write with ISO_8859_1 so that any non-ASCII bytes in the POS files survive the round trip unchanged. The snippet itself is read as UTF-8.

The deposit flag goes on the PLU line. I change 47110001000100PC to 47110001400100PC, which probably sets flag 0x40 in that record. I reuse replace here too, and its contains check guards against a different baseline record. The event match depends on the exact attribute order of the afterItem opening tag. That is brittle, but the assertion will name the file and the missing text if it ever breaks.

For the scenario I key 4711 twice and 4712 once, each with key 266, and then I. Then I key the voucher code 2213456001005 with 266, go to total, tender 10.00 cash, and wait for CHANGE on the receipt printer output. The receipt should show DEPOSIT VOUCHER -1.00, TOTAL 3.90 and CHANGE 6.10. That means the voucher was booked at the total and the tender math used the reduced amount.

I also assert that log/asr.log does not contain "DPEngine Not active". A receipt can look plausible even when the engine is off, and this check closes that gap. The deposit.xml resource still has to be created alongside the test; its contents need a check against what the deposit engine expects.